The requested-song DAO implementation does not build against Room's adapter API. Its insertion, deletion and update adapters override a method whose name matches nothing in the adapter base classes. The artist join adapters call a statement method that SupportSQLiteStatement does not have, and they read the join's key from an accessor that does not fit the ArtistRequestedSongJoin entity. I want every adapter to bind rows through Room's real callbacks, and the artist join key column to hold the entity's actual value. Then requested songs and their artist and genre links can be inserted, updated and deleted correctly.

Each anonymous adapter in this DAO is built the same way. It extends androidx.room.EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. It overrides a method that takes a SupportSQLiteStatement and a raw Object, casts the Object to the entity type, and hands off to a typed bind helper. The override, though, is named `i`. That name is unclear, and it is not the abstract callback these base classes declare, which is `bind(SupportSQLiteStatement, T)`. So the casting bridge is never what Room calls, and with the annotation on a method the supertype does not have, this probably fails to compile. The same bridge appears for RequestedSong2, ArtistRequestedSongJoin and GenreRequestedSongJoin, in the insert, delete and update blocks.

The artist join adapters have a second problem. They write the key column with `statement.l0(...)`, which is not a method on SupportSQLiteStatement, and they read the value from `entity.getId()`. The accessors that fit the join's key column are probably `getPosition()`, but I still need to look at the ArtistRequestedSongJoin class to confirm the property name and that it returns a primitive long or int. If it returns a boxed nullable, passing it to bindLong would fail on null, and the entity needs a check before this goes in. The artist and requested-song ids already go through `bindLong` on slots 1 and 2, so those stay as they are.

The plan is to rename every `i` override to `bind` so it becomes the real callback. The typed helper keeps its `bind` name as an overload with the concrete entity type, and the bridge still resolves to it through the cast. Then I replace each `l0` call with `bindLong`, reading `getPosition()`. I could instead keep `i` and add a separate `bind` that forwards to it, but that leaves a dead method that can drift. Another option is to add a `getId()` to the join entity so the call sites keep their shape. That changes the entity's surface for every other caller, and it hides the fact that the key is the position. Two of the sibling DAOs being adjusted alongside this one make the same kind of fix in their own files, with `bind` overrides and `bindLong`/`bindString` on the real accessors, so staying consistent with them matters.

Edge cases are mostly in the update adapter. Placeholders 3 and 4 must receive the same value so the row keeps its key while artistId and requestedSongId change. Both will come from `getPosition()`, so they stay in step. The comment above them still says "id", so it needs rewording to match. The comment's remark about 0 versus NULL should also be re-read. The insert now binds slot 3 with `bindLong` too, so the contrast it draws may no longer hold. The delete adapter binds only slot 1, and it must use the same accessor as insert and update, or deletes would miss rows.

The raw-list caveat stays. Every element handed to an adapter must be the expected entity type, or the cast in the `bind` bridge throws ClassCastException. I am not changing that behaviour, only making sure the bridge is the method Room calls.

Tests should insert a requested song with artist and genre joins, read the rows back, and check that the artist join's key column holds the position value. An update that changes artistId must leave the key unchanged and touch exactly one row. A delete keyed by position must remove the matching row. One more test should pass a wrongly typed element through the raw path and confirm it fails with ClassCastException rather than writing a bad row.